The live-course list adapter still reaches the host directly through a `host` property, which the shared base recycler adapter probably no longer offers in that form. The list has to build again, and taps on a row or on its homework, material and download controls must still reach the host's onItemClick.

Right now each of the four click listeners in onBindViewHolder works the same way. It checks that the control's tag is the "shown" tag from BuildVersion, though the whole-row listener skips that check. It then stamps the item view with the matching click tag: taskClickTag, dataClickTag, downloadClickTag or itemClickTag. Finally it calls host?.onItemClick(holder.itemView, position). The host reads that tag to tell which control was tapped.

Access to the host probably goes through an accessor on BaseNoHeadRecyclerAdapter now, so I switch each call to getHost()?.onItemClick. I keep the safe call, so a missing host still does nothing, and I leave the tag logic alone. Other subclasses of the base adapter that use `host` probably need the same change, and I still have to check them.

A test should check three things. Tapping each control whose tag matches calls onItemClick once, with the item view tagged as that control's click tag. A control tagged hiddenTag calls nothing. A null host causes no crash.